The ad integration in this activity, and in the other game screens, calls the ads SDK through methods named `MobileAds.a` and `AdView.b`, which are not the SDK's documented entry points. The load callbacks also accept a plain `Object` and cast it by hand. The code should use the SDK's real initialize and load-ad methods and typed load callbacks. That way it reads clearly, builds against the SDK, and catches type mistakes at compile time.

Today `onCreate` initializes ads with `MobileAds.a(...)` and loads the banner with `mAdView.b(adRequest)`. These names are unclear and do not match the SDK's `initialize` and `loadAd`. The rewarded and interstitial load callbacks override `onAdLoaded(Object loaded)`, then cast to `RewardedAdWrapper` or `InterstitialAdWrapper` and forward to a second, non-overriding helper (`onRewardedLoaded`, `onInterstitialLoaded`). The cast can fail at runtime, and the extra method hides the real handler. The same pattern appears in the other activities and in the shared interstitial helper, so I am changing them all together for consistency.

I'll call `MobileAds.initialize` and `loadAd` directly. I'll make `onAdLoaded` take the typed wrapper and fold the helper's body into it. This probably means `InterstitialLoadCallback` and the rewarded callback type are generic, or declare typed parameters. That needs a check, because otherwise the `@Override` on the typed signature won't compile. The body of each handler stays the same. It still assigns `rewardedAd` and posts the delayed readiness runnable, or assigns `interstitialAd` and logs. Every subclass of those callbacks in the project needs the same update, including any in files I haven't touched yet. A test should confirm that a successful load stores the ad in the field and, for rewarded ads, schedules the readiness runnable.